Some album grid cells on the album page stand for several albums, such as the AI albums or the other albums. Their text labels have nothing today that shortens a string to a given pixel width with a trailing ellipsis. Callers need that, so a long label fits its cell instead of overflowing or being clipped.

ViewUtils holds a private constructor, a touch-slop check and code that imports Insets and WindowInsets. It has no text measuring. The new multi-album cells (the AI albums cover, the cover list in FourPalaceGridCoverViewBean) probably build their label or content description strings in code, so they need those strings cut to a pixel width before showing them. I'm adding a static helper. It creates an anti-aliased TextPaint at the given text size and returns TextUtils.ellipsize with TruncateAt.END, converted to a String. I use the framework call rather than a hand-made measureText loop because it already deals with character boundaries and the ellipsis glyph.

The Context parameter goes unused for now. I keep it so callers can pass it, and the sizes stay in pixels, so callers convert from dp or sp first. Text that already fits should come back unchanged, and an empty string should stay empty. A test should check three things: a short string is returned as is, a long string ends with the ellipsis, and the result measures no wider than maxWidth at that size.